The text-reshaping helpers in LerXLSX, formataArquivo and excluiLinhasVazias, carry redundant bookkeeping. Each copies its path parameter into a second local variable that is never reassigned. formataArquivo also splits every input line twice and builds a throwaway list from one of those splits. This makes the code harder to read and does extra work on every line of large files. I want the helpers simplified so each line is parsed once and no alias variables remain. The output must stay exactly the same: the same generated lines, the same blank-field skipping, the same encoding and the same file endings.

Today formataArquivo reads the pipe-separated file in ISO-8859-1 and turns each line into one output line per column after the second. Each output line is prefixed with the first two fields and joined by semicolons. To do this it splits the line on a quoted "|" twice. The first split is copied through Arrays.asList into a fresh ArrayList called listaDeLinha, which drives the loop. The second split goes into the array split, which supplies primeiraString and segundaString. Both splits use the same pattern on the same string, so they always hold the same elements in the same order.

The list therefore adds nothing. It costs one extra regex split, an allocation and a copy for every input line. The array already gives the length and indexed access the loop needs. The aliases arquivoTXTFormat in formataArquivo and arquivoOficial in excluiLinhasVazias are plain copies of their parameters and are never changed. They only make a reader wonder whether the output goes to a different file than the input. It does not: both helpers rewrite the file they read.

I will loop from index 2 up to split.length and read split[i] directly. Then I drop listaDeLinha, the extra split and the Arrays import, which nothing else uses once the list is gone. I could keep the list and drop the array instead. But the array is needed anyway for the first two fields, including the split.length > 1 guard on segundaString, so keeping the array is the smaller and clearer choice. Every use of an alias becomes the parameter itself: the FileInputStream, the PrintStream, the call to excluiLinhasVazias and the FileOutputStream in the writer.

Behaviour has to stay exactly the same, so I need to check the edge cases against the array. String.split drops trailing empty strings, so "A|B|C|D|" still gives three... no, four elements, A, B, C and D, with no empty fifth entry, same as before. A line with one field gives a length-one array. The loop starts at 2 and does not run, and the ternary keeps segundaString from going out of bounds. Fields that are blank after trim are still skipped by the unchanged check on linha.trim(). Writing with println, so one extra separator follows the content, and then calling excluiLinhasVazias to remove that blank line, all stays as it is.

A test should pin down the output for a few inputs. "A|B|C|D|" must produce "A;B;C" and "A;B;D". "A|B|C|A|" must produce "A;B;C" and "A;B;A". A line with one field must produce nothing. A line with a whitespace-only column must skip that column. The test should also check that the file is rewritten in place in ISO-8859-1, with lines joined by "\n" and no trailing line break.